In the kick-off handler of LoginActivity, the parameter for the sticky `FileInfoEvent` is named `flag`. That name reads like a boolean, not like an event carrying device info and a time. It should be named for what it is so the handler is easier to read. Behaviour should stay the same.

The `onEvent` subscriber in LoginActivity receives an `EventParams.FileInfoEvent` as a sticky event on the main thread. It checks the event for null, passes `path` (the device info) and `id` (the time) to `handleKickOff`, and then removes the sticky event so it is not delivered again on the next registration. The parameter is called `flag`, which suggests a boolean switch. That is misleading, because the object is a payload, and the comments already speak of "the event". I am renaming it to `event` so the code and the comments agree.

This is a rename inside one method, so the null check, the arguments to `handleKickOff` and the `removeStickyEvent` call all switch to the new name together. The annotation and the signature's type stay the same, so EventBus still dispatches to this method just as before. No other code refers to a parameter name, so nothing else needs changing. There is no new behaviour for a test to pin down. An existing kick-off test, if there is one, should still pass unchanged.